The user store's accessors have been reorganized, and the reconfirm dialog still asks it for the login notice config under the old name, so it no longer builds. The dialog should read the same config through the store's current accessor. Its sizing and pay limit display should not change.

ReconfirmDialog reads the login notice config from SdkContext.getUserStore() in two places. When sizing the dialog, its enabled flag picks between the configured height and WRAP_CONTENT. When setting up payLimitShow, the same flag decides VISIBLE or GONE and whether to go on filling the pay limit content. The store now hands out that LoginNoticeConfig through getUserProfile(). Other callers are moving to the renamed store methods in the same way, for example setListener in place of saveLoginInfo and getSteamToken in place of getSteamTicket. The accessor name is unclear for what it returns, but it is the store's API now.

I could put a getLoginNotice alias back on the store. I would rather update both call sites, so this class uses the same store API as every other caller. Both call sites have to change together or the class won't compile. The early return when payLimitShow is null stays as it is. A test should check two cases. With enabled true, the dialog uses the configured height and shows the pay limit view. With enabled false, the dialog wraps its content and hides that view.